The dialog code pulls its animation curves from several different places. Some files import Interpolators from app.animation, some from ib, some from animation. The names of the curves also differ by file: STANDARD, ENTER, EXIT, EASE_IN, EASE_OUT, fadeIn. The region list dialog, the QR code dialog, the tutorial and the panel and slide actions should all take their curves from one shared place, with one naming scheme. Every dialog should then move with the same window curves, and someone changing a curve should have one place to edit.

In this region list dialog, Interpolators comes from app.animation. The dimmer fade-in, the popup slide-in and the dismiss path all use Interpolators.STANDARD. The header title uses ENTER when it slides down to 0 and EXIT when it slides up by its own height. Other dialog files import Interpolators from ib or from a bare animation package and use different constant names. So the curves live in parallel, inconsistent places. The root issue is the scattered definitions. The fix is to move every caller to the new app.anim.Interpolators object, whose members are camelCase vals: standard, enter, exit, easeIn, easeOut, fade and others.

For this file the work is mechanical. I change the import, then map STANDARD to standard, ENTER to enter and EXIT to exit. Durations, alpha targets and translation values stay the same. The RTL sign on the exit translationX also stays. I could keep a typealias or forwarding object at app.animation to avoid touching callers, but that keeps two sources of truth alive, which is exactly what I want to remove. Rewriting the imports directly is cleaner.

Elsewhere, QrCodeDialogFragment moves to easeIn and ShowPanelAction to easeOut. TutorialFragment's fadeIn becomes fade, which is a LinearInterpolator in the new object. Whether that matches the old curve still needs a check. ShowViewAction and SlideInAction switch imports too, and SlideInAction reads layout direction through ViewCompat. The old Interpolators definitions probably need deleting once nothing references them. A search for leftover imports of app.animation, ib and animation should confirm that. A test should pin down the new curves, for example that standard evaluates like PathInterpolator(0.4, 0, 0.2, 1) at sample points. The dialog's enter and dismiss animations should also still run to their end values.